ChangePasswordActivity is a plain AppCompatActivity, not an EventBusActivity. Because of that, it cannot pass itself to the shared editor-action listener, so the confirm-password field cannot respond to the keyboard action. The listener should accept any AppCompatActivity. Other screens that already use it must keep working.

EditorActionHandler's constructor takes an EventBusActivity and stores it in the Object field target. Its mode then decides which activity target is cast to, and the imports cover ChangePasswordActivity, EditUserProfileActivity and RidePreviewByKmActivity. ChangePasswordActivity now extends AppCompatActivity directly and calls EditorActionHandler(this, 0), which cannot compile against the current signature. RidePreviewByKmActivity still extends EventBusActivity. Widening the parameter to AppCompatActivity therefore serves both, provided EventBusActivity is itself an AppCompatActivity, which is probably true and worth confirming. The stored target is already an Object, so nothing else in the class needs to change.

I could instead make ChangePasswordActivity extend EventBusActivity again. But it only posts to EventBus and does not need the subscription base, and InstallStateHandler takes the same widening. Every caller still has to pass an owner that matches its mode, or the cast fails. A test should check that mode 0 with a ChangePasswordActivity reaches changePassword on the editor action.